Array columns in Postgres query results don't always get converted. If another namespace has installed its own JDBC reader, an array column arrives as a Clojure vector rather than a Java array, so `convert_result_arrays` skips it and the row keeps the wrong shape. Those values should be converted in the same way as native arrays.

Today `postgres$convert_result_arrays` walks each row's entries and reads the value, wrapping SQLException with `Util.sneakyThrow`. It replaces the entry with `f` applied to `RT.seq(v)` only when `v` is non-null and `v.getClass().isArray()`. A different jdbc reader elsewhere in the app can hand us a vector instead of an array. That vector fails the `isArray` test, so `f` never runs on it. The same interference breaks `unjson` and `stringify_if_pgobj`, which now get decoded collections, and those are being adjusted alongside.

I'd rather not widen the condition to accept vectors everywhere. It's simpler to turn an `IPersistentVector` back into an array with `RT.toArray` just before the existing check. Then both shapes go through exactly one path, and `f` still receives a seq. Null still passes through untouched. A test should feed a row whose array column is a vector and check that the result matches what a native array gives.